The pagination screens switch the adapter's "show footer even when empty" flag by calling setFooterWithEmptyEnable(...). This should become a property assignment, as the adapter's footer flag now apparently expects, so the screens build cleanly and keep their current end-of-list footer behaviour.

Right now this activity sets mYuShouAdapter's footer flag with setFooterWithEmptyEnable: true on the last page, false when more pages may follow, and true again when the result is empty. It also turns refreshLayout's load-more on or off alongside. The adapter probably exposes footerWithEmptyEnable as a Kotlin property now, so the Java-style setter call no longer fits. Wrapping it in a helper would only hide the mismatch. Assigning the property directly, with the same boolean in each branch, is the smallest change and leaves the paging logic alone.

The existing `if (mYuShouAdapter != null)` guards combined with ?. are redundant, but I keep them so the change stays a pure syntax swap. The same call form appears in many fragments and activities, and they all need the same swap, or the build stays broken. A test should confirm that the footer still shows on a short or empty page and stays hidden after a full page, with load-more toggled to match.